The view-binding classes look up their child views through an unclear helper, M0.d_2.e, instead of the standard AndroidX lookup. This makes the binding code hard to read and maintain. Each binding's bind method should use the ordinary ViewBinding child lookup, and its behaviour should stay the same.

In CalendarMonthBinding, bind finds title_text and weekday_row with M0.d_2.e(id, rootView) and casts the results. If either is missing, it breaks out of the missingId block. The MonthView root is cast directly and serves as calendarView. The helper's name says nothing, and the same call shows up in the other bindings: SubtitleBinding, ProgressBinding, ThreeTextContainerBinding, ProgressListBinding and ButtonToolbarBinding. ProgressListBinding and ButtonToolbarBinding also implement an unclear interface, q5.a_2, rather than ViewBinding.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(id, rootView) at each lookup. The argument order stays the same, and so do the casts and the null-check-then-break flow. I'm assuming M0.d_2.e does the same child lookup, but I still need to check its body before relying on that. The direct root cast for MonthView needs no lookup, so it stays as it is. A test should inflate each layout, check that bind returns a binding wired to the expected views, and check that a layout missing a required ID still fails with that ID's name.